The area picker widget keeps its shared wheel layout parameters in a private property whose name collides with the protected layout-params field that every Android view already inherits. Anyone reading or extending the picker can easily mix up the two. The property should get a name that says what it is for: the parameters given to each wheel. The picker should look and behave exactly as before.

Right now WheelAreaPicker declares a private lateinit `mLayoutParams`. `initLayoutParams` sets it to a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and margins of 5 on every side. `initWheelPicker` then sets a weight on it and assigns it as the wheel's `layoutParams`. The trouble is that the picker extends LinearLayout, and Android's View already carries a protected `mLayoutParams` field for the view's own params. Inside this class the Kotlin property wins, so the code works. But it hides the inherited field, and a reader can easily think the picker is editing its own layout rather than a wheel's. I'm renaming it to `mWheelParams`, which says what the object is for. That is better than reaching the object through a local or through `layoutParams`, because the init order comment depends on a property that exists before the wheels are set up.

The rename has to reach the declaration, `initLayoutParams`, `initWheelPicker` and the init-order comment, so that no reference to the old name is left. All these references are private, so nothing outside the class should need to change. Separately, `initWheelPicker` gives the same params instance to every wheel and sets the weight each time. That still needs a look, but it is not part of this rename. A check should confirm that the wheels still lay out with the same margins and weights after the rename.